The playlist manager reports the wrong state in three situations. If the loader fails without throwing, the "playlist not loaded" broadcast still says the status is LOADING. If expansion is cancelled, the cancellation error goes out, but the service keeps going as if expansion had happened. And the audio service's expanded-playlist callback receives the loaded playlist rather than the expanded one. Listeners and playback need a failed load to read as ERROR_LOADING, a cancelled expansion to stop there, and the callback to get the expanded playlist.

In the loading path, when `this.loader.isCancelled() || this.loader.hasFailed()` holds, the code returns the playlist without touching the status. A failure that comes back as `hasFailed()` rather than an exception therefore leaves the status at LOADING. The not-loaded broadcast then sends that status, and its comment even admits the "still LOADING" case. I'll set ERROR_LOADING inside that branch only when `hasFailed()` is true, and leave a cancelled load's status as it is. That turns the broadcast comment into a plain "STALE, NOT_FOUND or ERROR_LOADING", so I'll update it too. Setting the status next to the failure check is simpler than having the broadcast code work out the status afterwards.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control then falls through past the if/else, and the code later calls `setStatus(PlaylistStatus.EXPANDED)` and notifies the audio service, which overwrites the cancelled state. An early `return` after `broadcastError` fixes that. I should still check that nothing after the block needs to run for a cancelled expansion, such as cleanup.

The callback `AudioService.onPlaylistExpanded(loaded)` passes the pre-expansion playlist. The surrounding comment and the method name both say it is meant to get the expanded one before `currentPlaylist` is replaced, so I'll pass `expanded`. A null check on `expanded` comes right after the call, so `expanded` may be null there. Whether `onPlaylistExpanded` handles null still needs a look. Tests should cover three things: a silent loader failure broadcasts ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the callback receives the expanded instance.